The login, sign-up ("Cadastro") and password-recovery screens each build the same account-form layout by hand: a centered, scrollable column on the background color with a large bold title, a password field with a show/hide toggle, an error line and a full-width submit button. Because every screen repeats this scaffolding, the screens drift apart and any visual tweak has to be made three times. The three screens should share one consistent layout and password/error/submit styling, and look and behave the same as today, including sign-up's country picker, password confirmation and validation.

Right now `CadastroScreen` draws everything itself. A `Box` fills the screen with `MaterialTheme.colorScheme.background` and centers a `Column` that fills the width, scrolls vertically, has 24.dp padding and 12.dp spacing. The column holds a primary-colored, 28.sp bold "Cadastro" title and an 8.dp spacer, then the fields. The login and recovery screens open with the same `Box`/`Column` block. Login differs only in a 32.sp title and a subtitle line. So the shell is copied three times, along with the imports it needs.

The cause is simply that there is no shared building block. I'm moving the shell into a shared composable in the screens package. It takes the title, an optional title size and an optional subtitle, and lays the caller's content out in a column. Small pieces that recur go there as well: a password field with a visibility toggle, an error line, and a full-width submit button. Sign-up then calls the form with "Cadastro" and keeps only its own content. I could have put a base screen or a slot-heavy scaffold in each file, but a column-scoped content lambda keeps call sites reading like the old column body and lets `Row`, `weight` and `focusRequester` keep working unchanged.

Not every field fits the shared password helper. The first password field does. It keeps `ImeAction.Next` and its `KeyboardActions` whose `onNext` moves focus through `CadastroScreenFocusConfirm(confirmFocusRequester)`, so the helper must accept an ime action and keyboard actions. The confirm field has to stay as a plain `OutlinedTextField`. It sets `isError` and a supporting text of "As senhas não coincidem" when `passwordsDiffer`, and it carries the `focusRequester`. Forcing that into the helper would bloat its signature for one caller. The country dropdown and phone row are also specific to sign-up and move into the content block as they are. They keep `Modifier.weight(1f)` on the phone field inside the `Row`.

Some edge cases need care. The old error `Text` only appeared when `uiState.value.errorMessage.isNotEmpty()`, shown in the error color at 14.sp. The shared error composable has to keep that rule, probably by rendering nothing for an empty string. Otherwise the 12.dp spacing would leave a gap. The submit button keeps `enabled = !uiState.value.isLoading && confirmPassword.value == password.value`. It should keep the same full-width, 50.dp-tall look. Sign-up's `buttonLabel` already draws the spinner while loading, so its button takes a content lambda rather than a loading flag. The other screens probably want a built-in loading state, and I still need to check that the helper covers both forms. I also need to check that the helper's show/hide toggle matches `CadastroScreenToggleConfirmButton`, so the password field's icon doesn't change.

Other work follows from this. The login and recovery screens switch to the same form, password field and button, and I should check recovery's later steps. Each file sheds the imports the shell used to need. In sign-up that means `background`, `Arrangement`, `Column`, `fillMaxSize`, `height`, `padding`, `rememberScrollState`, `verticalScroll`, `Button`, `MaterialTheme`, `FontWeight` and `sp`. `Box`, `Row`, `Spacer` and `width` stay for the phone row. `Alignment` stays because the row still uses `CenterVertically`. `PasswordVisualTransformation` and `VisualTransformation` stay for the confirm field. The "Já tem conta? Entrar" `TextButton` stays inline.

Tests should pin down behavior rather than structure. The title should render, and all fields plus the country button should be present and reachable by scrolling on a small screen. The submit button should be disabled while loading or while the two passwords differ. The mismatch message should show only when they differ. The error line should be absent when the message is empty and visible when it is set. Pressing Next on the password field should move focus to the confirm field. A screenshot comparison of the three screens before and after would catch spacing or font-size drift.